The map's pin clustering runs on in-house clustering and marker wrapper types, and we want it on the Google Maps Android utility library instead. The pin model should implement that library's cluster item contract and hold a plain Google Maps Marker, so that the cluster manager and renderer can be the library's own generic classes. Pin behaviour must stay the same: ordering by user id, the formatted participant title, and the debug string. Pins should show no snippet text.

Today MapPin implements ClusterItem from map.cluster and keeps a MarkerProxy in its marker field. Its compareTo calls B2.Intrinsics.checkNotNullParameter("other", mapPin), and toString prints the clusterable and talking flags through LogHelper.appendBooleans. The controller and renderer are moving to ClusterManager<MapPin> and DefaultClusterRenderer<MapPin>. Those generics need MapPin to be a com.google.maps.android.clustering.ClusterItem, and the renderer gives back real Marker objects, so the pin has to store a Marker. I could keep the wrapper types and adapt them at the edges. But the controller already reads markers through renderer.getMarker and positions through getPosition, so a second layer of wrappers would buy nothing.

The library's ClusterItem expects a snippet besides the position and title. MapPin already has getTitle, which formats the participant, and a position getter that falls back to a LatLng of Double.MAX_VALUE. I need to add a snippet accessor. Pins show no snippet, so it returns null and the info window shows only the title. Switching to kotlin.jvm.internal.Intrinsics means the argument order matters: that checkNotNullParameter takes the value first and the parameter name second. Keeping the current ("other", mapPin) order would not compile, since the second argument must be a String, so I swap the two. The toString helper becomes LogHelper.appendBools. I still need to check that LogHelper exposes it with the same (builder, boolean, label, boolean, label) shape.

A test should pin down a few things. compareTo orders by participant.userId. Passing null to compareTo still fails fast. The snippet is null. getTitle still goes through ParticipantNames. toString still reads "MapPin(p=..., ..., clusterable=..., talking=..., marker=...)" with the marker at the end.